The test Javadoc comments open with level tags such as "L1:" and "L3:" that mean nothing to a reader and are not explained anywhere near them. Each comment should start directly with what the test checks, so the descriptions read cleanly on their own.

In ProjectNaturesTest, the comments on addAndRemoveNature and abstractNatureConfiguresItsBuilders start with "L3:". ExtensionPointsTest has the same kind of prefix, "L1:", on elementsByNameAndBundleAndReferencingBundles. These labels probably once grouped the tests into some ranking. Nothing near the tests explains them, so a reader sees an unexplained code before the real description. I could document what the levels mean. I would rather drop them, because the sentence after each prefix already says what the test checks.

My plan is to remove only the prefix and capitalise the first word that follows, so "adding" becomes "Adding" and "an" becomes "An", and leave the rest of each sentence as it is. Test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. Other test classes probably carry similar tags, so I should search the project for comments that start with "L" and a digit and clean them all up the same way.